Screens that reload after an edit elsewhere depend on shared refresh flags held by the util-package `UpdataUiManager`. Those flags should come from the app's shared session-level holder instead. Every screen must still refresh exactly once after a successful edit. Subclasses also need to be able to reach each screen's `loadData`.

Today `onResume` here asks `UpdataUiManager` whether the resource list needs refreshing. If it does, it clears the flag and then calls the private `loadData`. `ModifyResDetails` raises that flag when a submit succeeds. Clearing before loading means one request gives exactly one reload, and that behaviour must survive. The replacement holder names its flags by position, so I have to keep one fixed mapping in every writer and reader. Order detail becomes the first flag, customer the second, resource detail the third and the resource list the fourth. If a setter in one file and a getter in another disagree on the number, the screen quietly stops refreshing and nothing fails loudly.

Since the same move touches several screens, I am also widening `loadData` from private to protected everywhere. A subclass or base hook can then trigger a reload. The base classes probably need a check for any existing method with that name, so the new visibility does not collide with or accidentally override one.

A test should set the fourth flag and resume the fragment. It should confirm a single reload, that the flag is now false, and that a second resume does not reload.